The getters on the Fields control all read the same "propName" key. So category, comparative measure, data source, feature measures, query and table name never return their own stored values. Each getter should return the value of its own property.

Every getter I'm looking at in Fields does json.get("propName"). That covers getCategory, getComparativeMeasure, getDataSource, getFeatureMeasures, getQuery and getTableName. So each one returns whatever sits under a literal "propName" key, which is probably null, rather than its own property. The string-typed getters cast that result to String, and getDataSource returns it as an Object. The setters sit just above each getter and probably write under the matching camelCase key, but I should confirm that, since the getters have to read the same key the setters write. The fix is to give each getter its own key: "category", "comparativeMeasure", "dataSource", "featureMeasures", "query" and "tableName". The casts and return types stay as they are.

I also want to scan the rest of the class and the other ControlBase subclasses for the same "propName" pattern. A test should set each property and then read it back. It should also check that setting one property leaves the others unchanged. That second check catches any getters still sharing a key.